Command-line processors still cast each value from the command parameter map to String. They also cast workbench service lookups to their interface types. These casts are redundant now, and compilers and IDEs flag them as unnecessary-cast warnings. The casts should go, and behaviour must stay exactly the same.

Right now SiteXMLExportProcessor reads source, target and overwrite from command.getParameters() and casts each value to String. That cast only made sense while the map handed back Object values. The other processors now take the values without a cast, which suggests the parameters map is generically typed to String values. I should still confirm that in the Command type before relying on it. The same cleanup applies to PlatformUI.getWorkbench().getService(...), which is probably generic in the Eclipse version in use.

Taking the casts out changes nothing at runtime. A missing key still yields null, checkParameters still rejects a null or empty source or target, and Boolean.parseBoolean still treats null or any value other than "true", ignoring case, as false. So overwrite stays off unless it is given explicitly. I'm removing the casts rather than suppressing the warnings, because suppression would hide real problems later. Sibling processors already have the same edit, so this one should match them. Existing tests covering missing parameters and the overwrite default should pass unchanged.